Two tests in ShiftsEventsTest, one checking that a new event keeps the reminder picked before Save and one checking the Events list switch, each repeat the same long set-up. They launch the app, open the month, go to Events, fill in the new-event form, pick a reminder and save. The copies have already drifted: one waits for a single event and the other for two. Please make these tests read as their scenarios, with the set-up written once. Future tests of the Events screen should be able to reuse it, and the behaviour checked must stay the same.

Both tests in ShiftsEventsTest build the same chain by hand. Each one calls StartTest.runTasksAtOnce and launches the splash. It builds a CalendarActivity from the splash's next started intent, clicks the calendar_main_events menu item, and builds the EventsActivity from the month's next intent. It then opens the new-event form through the add item and StartTest.follow, sets the title, and optionally opens the reminder dialog and clicks the third row of listview_time_options. After saving, it pauses and resumes the list controller and waits with listedEvent until the row appears.

The first test does this once and keeps the reminder text the form showed. The second loops over two titles, sets a reminder only for "Dentist", and waits for both rows after a single pause and resume. The duplication is the whole problem. Each new Events test would copy about a dozen lines, and a change to launch or form handling would have to be made in several places.

I'll split this into two private steps. openEvents goes from the launcher to the Events screen and returns the EventsActivity. addEvent takes the list, a title and a flag for whether to pick the third reminder option. It saves, refreshes the list, waits for the title to be listed, and returns the reminder text the form showed before Save. Because the test body still needs to destroy the month at the end, and addEvent needs the list's controller to pause and resume it, I'll keep the month and events-list controllers as fields set by openEvents rather than returning a bundle of values. The tests build nothing else, so fields are the simplest way. The note explaining that the month loads within the test and is closed at its end, so no later save reloads it, moves onto openEvents, where that decision now lives.

One behaviour shifts slightly. In the second test, each event is now saved, followed by a pause and resume and a wait, before the next one is added. Previously both were saved and then waited for together. I expect this to be harmless, and perhaps more robust, since each wait checks only the row just added. The row-lookup loop afterwards stays as it is. For the event without a reminder, addEvent still reads the reminder field and returns it, and the caller simply ignores the value. In the first test the form is no longer in scope, so the comparison against the "none" string uses events.getString instead of form.getString. Both resolve the same resource from the app.

The rest of each test stays as it is. That covers the long-click on the "Dentist" row, the EventsActivity$9 repeat menu click and the follow to the reopened form. It also covers the assertion that the picked reminder is not "none" and matches the reopened form, the per-row switch_general check, and the final month.pause().stop().destroy().

The two tests remain the specification. The first pins that a chosen reminder survives Save and shows again when the event is reopened. The second pins that only the event with a reminder has its switch on. After the refactor they should still pass with the same assertions, which is the check that the extracted steps reproduce the old flow. The DayDialogTest set-up of two shifts on one day gets the same treatment in the same spirit.